The trade table page drives the shared pull-to-refresh list through its own method names for click handling, adapter binding and page state. These names differ from the ones an ordinary Android list uses. The widget's calling surface is being unified so that every screen uses the same, familiar names. This page has to keep working afterwards: tap details, paging from the first page, and clearing the list on an empty result.

Today the page calls `setItemClickListener` and `setCurrentPage(1, true, true)` in its setup, then `setPageTurner(getPageTurner())`. The page-turn callback calls `setCurrentPage(i, true, true)` after sending the request. The query handler binds with `setListAdapter`, and on a zero-row result it nulls the adapter field and calls `setListAdapter((ListAdapter) null)`. The list widget's methods are being renamed to follow platform conventions: `setOnItemClickListener`, `setAdapter`, and `updatePaging` for the page state. I could keep the old names as aliases on the widget, but that would leave two names for each operation. So I move the callers instead and leave the widget with one clear surface.

The change here is a rename only. The page numbers and both boolean arguments pass through exactly as before; I don't reinterpret what the flags mean. The `(ListAdapter) null` cast stays, because it probably disambiguates an overload. The order stays too: `getPageTurner()` is still called in setup, so the field is set before `handleQueryEvent` uses it. Other callers need the same treatment, such as the message center's page-listener setter. This file's import and the layout for `trade_list` also still need a look, in case the widget's package moved. A test should check three things: page 1 is set on creation, turning to page i records i, and an empty result unbinds the adapter while the next non-empty result binds a fresh one.